The temperature trend charts for the C929 and IHC200 misbehave on some days. When a day's readings stop early, for example readings at 00:00 and 00:15 on a chart with columns up to 00:45, the chart does not open on those readings. It is scrolled so they sit off to the right, outside the range a user can scroll to. A chart with only one column and one reading does not draw that reading at all. Both charts should open with the latest reading in view, kept within their scroll range, and a lone reading should show as a dot. Regression tests should cover both cases for both devices.

Right now both trend views set `xInit` in `onLayout` to `width - xValue.indexOf(lastKey) * interval`. Here `lastKey` is whichever key comes last in the map's iteration order, and the result is never clamped. When the readings end early, the index is small, so `xInit` lands near `width` and the plotted points sit far right, probably past `maxXInit`. A key missing from `xValue` gives -1 and pushes things even further. The dot logic at `i == 0` also reads `xValue.get(1)`. With only one label that goes past the end of the list, so the single reading never gets drawn.

In both views I'll take the largest `indexOf` over all keys, so map order no longer matters, and clamp the result between `minXInit` and `maxXInit`. That keeps the chart scrollable and pins it at `maxXInit` when everything fits. Clamping covers the case where no key is in `xValue`, since `last` stays -1. For the lone label, the `i == 0` branch first checks whether a neighbour exists at all, and only then looks it up. The end-of-range branch already handles the last index, but a single label hits `i == 0` first, so that check is needed.

The test has to see what actually ends up on screen, so I'll render to a bitmap. I'll add a public static helper in C929Test so Ihc200Test can reuse it. The two views probably share no common type with `setValue`, so the helper calls `setValue(List, List, Map, String)` by reflection. It lays the view out at 400 by 300, draws it, and returns the left-most column containing the line colour, 0xffed780e, or -1 if there is none. The first test uses a TreeMap whose readings end at 00:15 out of four columns, and asserts that the first drawn x is within the left half. The second uses a single column and asserts that something is drawn. Each test runs once against each view.